The deprecated legacy callback interfaces in ClientBase still extend opaque types named d4.d_2 and d4.j_2. Meanwhile the rest of the client API now uses the named GMS connection-callback and connection-failure listener types. They should extend those named types, so legacy callbacks stay usable wherever the current listeners are expected.

ClientBase holds two deprecated marker interfaces, ConnectionCallbacks and ConnectionFailedListener. Today each only extends d4.d_2 or d4.j_2, and it is unclear what those names stand for. Api.ClientBuilder.buildLegacyClient hands these legacy objects straight to buildClient. buildClient is moving to com.google.android.gms.common.api.internal.ConnectionCallbacks and OnConnectionFailedListener, and once it does, the legacy types no longer satisfy its parameters unless they extend those interfaces. So I am changing the supertypes and updating the class Javadoc to name them. I am not adding adapters or wrapper classes. Direct inheritance keeps the "pass it anywhere" promise the comment makes, and it needs no conversion at call sites.

The nested interface ConnectionCallbacks shares its simple name with the internal ConnectionCallbacks. An import would clash with it, so I write both supertypes fully qualified. Any other code that still refers to d4.d_2 or d4.j_2 probably needs the same update, and I should check for it. A compile-level check is the useful test: passing the legacy callbacks through buildLegacyClient into buildClient should type-check.